The steps file that the start command plays only knows tap, type, key back, wait and shot. It cannot express a drag, so screens that need one, such as scrolling a list or moving something by pulling it, cannot be scripted. Add a drag step that goes from one point to another.

Today GameHost reads each step line, takes the first word as the command, and switches on it. The "tap" case splits the rest of the line on whitespace and passes two integers to game.tap. There is no case for a pointer movement from one point to another, so a line such as "drag 100 200 100 50" has no case to handle it.

I'll add a "drag" case next to "tap" that splits the rest of the line the same way and passes four integers, X1 Y1 X2 Y2, to a drag method on the game driver. That method probably needs adding or checking in the driver, and it should press at the start point, move, and release at the end point. I'll follow the tap pattern rather than write a general parser, so it stays easy to compare with tap. A line with fewer than four numbers will throw, just as a short tap line does. The class comment listing the steps needs "drag X1 Y1 X2 Y2" added. A test should play a drag over a list and check that the list scrolls.